The Eq-deriving declaration production has some cleanup warts that make it harder to read and maintain. It refers to its single QName child by a bare literal index in several places, including the static table sizing and every child lookup, even though the class already has a name for that slot. It reaches its static local tables through `this`, and several attribute evaluators declare an `originCtx` local they never use, which causes compiler warnings. I want these tidied up so the code says which child it means, accesses statics statically and has no dead locals, with behaviour exactly unchanged.

Right now this production hard-codes the index of its one child as a literal. The static initializer sizes `childInheritedAttributes[0]` from `NQName.num_inh_attrs`. The forwarding expression reads `context.childDecoratedLazy(0)`. The unparse, kind-tyvars, applied-type and known-productions evaluators each read `context.childDecorated(0)`. The class has an `i_nt` index for that child, and the rest of the file probably uses it. Scattered zeros hide which child is meant, and they drift silently if the signature ever changes. So I'll route every one of these through `i_nt`.

Before relying on it, I want to check how `i_nt` is declared. The static block that sizes `childInheritedAttributes` will now index with it, so it must be initialized before that block runs. Ideally it is a `static final int` compile-time constant, and then ordering does not matter. If it were a plain static assigned later, it would still read as its default of zero here, so the value would coincide, but I'd rather confirm it than lean on that. I also expect its value to be 0, since the old code used 0 for the same slot. That equality is what makes this a pure rename rather than a behaviour change.

The two overrides `getLocalIsForward` and `getLocal` read `this.localIsForward[key]` and `this.localAttributes[key]`. The fields are static, so going through `this` is legal but misleading, and it is what the compiler warns about. Qualifying them as `PderiveEqDcl.localIsForward` and `PderiveEqDcl.localAttributes` changes nothing at runtime and makes clear that the tables are shared across instances. I'm not going to make them instance fields, since the static initializer and the rest of the generated plumbing treat them as per-production tables.

Several evaluators start with `final OriginContext originCtx = context.originCtx;` and never use it. I checked the ones in question: unparse, moduleNames, the tyvar mapping, the applied type, and the non-forwarding production filter. Each one builds its own `new OriginContext(context.getNode(), null)` where it needs one. Dropping the local removes the warnings without altering origin tracking, because the dropped value was never passed anywhere. I'll remove it only where it is unused and leave alone any evaluator that actually reads `originCtx`.

Nothing else should need to change. The child type, the attribute occurrences and the inherited-slot count all stay the same. The `OriginContext` import probably remains in use through the explicit constructions, so imports likely need no edit, though I'll let the compiler confirm. The comments describing the lookupType, dcl and kindrep chain and the appTypes ordering still hold as written.

Since this is meant to be behaviour-preserving, tests should pin the outputs rather than the refactor. The unparse of a derive declaration should still be "derive silver:core:Eq on " followed by the QName's unparse and ";". moduleNames should still be empty. The derived instance should still be generated over only the non-forwarding productions of the named type, with fresh type variables matching the type's kind arity. The file should also compile cleanly without the unused-variable and static-via-instance warnings. Running an existing grammar that uses `derive Eq` end to end is a reasonable regression check that the child slot is still found correctly.